The image-picker screens launch the selector and match its result using a bare 188 repeated at each call site and result check. The picker request code should come from one shared source, so the launch and handling sides cannot drift apart.

Right now PictureEditingActivity launches the picker with forResult(188) and, in onActivityResult, checks requestCode == 188 before reading the list through PictureSelector.obtainMultipleResult. The same literal appears in ChangeAvatarActivity, AvatarNickActivity, HelpAndCustomeServiceActivity, ReportNotesActivity, MineFragment and ConversationActivity. A magic number like this gives no hint that it belongs to the picker. If one site changes, its results quietly stop matching.

I could add a constant of my own. But the picker library already ships PictureConfig.CHOOSE_REQUEST, so I'll use that in both the launch and the check, here and in every other screen. Probably no new class is needed. I'm assuming CHOOSE_REQUEST is 188, which should be confirmed against the library. MineFragment and ConversationActivity use it as a switch case label, so it has to be a compile-time constant. Files that lack the import need com.luck.picture.lib.config.PictureConfig. In ConversationActivity I'll also replace selectionMode(1) with PictureConfig.SINGLE. A test should show that picking an image still reaches the existing result handling.